The schedule screen has four public methods that are thin aliases of one another: refreshNotebook, saveNotes, updateRemindTime and updateSubtaskHeader. Each one just saves the notebook. Their names suggest different behaviour, so readers assume they do different things. Callers should use the single real save operation directly, and the misleading aliases should go away.

In ScheduleFragment, refreshNotebook, saveNotes, updateRemindTime and updateSubtaskHeader are one-line expression bodies that each delegate to saveNotebook. The names mislead. Some callers even carry comments like "refresh only after both fields are set" or "called after the add … so it sees the enlarged list", as though the alias did header or UI work of its own. In fact every path ends in the same save, which probably also drives refreshView and setResult(RESULT_OK). I want each call site to say what actually happens: call saveNotebook directly and delete the four aliases. Keeping them as deprecated wrappers only preserves the confusion.

The calls to update are inside the fragment: the remind-time dialog callback and the SubtaskAdapter lambda. Outside it, ScheduleDoneClickListener, SubtaskAddClickListener and PriorityClickListener need updating. Each caller must keep its call in the same place so the ordering those comments describe still holds. A project-wide search for any other reference to the four names is still needed before deleting them, or compilation will fail. Behaviour should not change. A test should pin down that toggling done, adding a subtask, choosing a priority and setting a reminder each still persist the notebook and refresh the view.